In the static initializer of ImplProtoDescriptors, the local holding the first message type has the meaningless name aVar. That makes the setup of messageDescriptor and fieldAccessorTable harder to read than it should be. It should be given a descriptive name, and behavior must stay exactly the same.

Right now the static block gets the first message type from fileDescriptor, stores it in a local called aVar, and assigns that to messageDescriptor. It then builds the FieldAccessorTable from the same local with the single field name "Impl". After that it creates an ExtensionRegistry and adds FieldOptionsProto.doc and ExtensionProto.extension. The name aVar says nothing about what the value is. I'm renaming it implMessage, which matches the "Impl" accessor field and follows the same naming I'm using in the other descriptor classes, such as dateMessage in DateProto.

I could also inline the call and skip the local altogether. But that would mean fetching the message type twice, or first assigning messageDescriptor and then reading it back. Keeping one well-named local is the smallest change and the easiest to read. This is a rename only, so both uses of the local have to be updated together. No other logic, ordering or registry content changes. No new test is really needed. The existing tests should still pass, and it's worth checking that the class compiles and that messageDescriptor and fieldAccessorTable are still initialized as before.